XMInterstitialAd and XMFullVideo each keep two fields holding the same activity that the ad was created with. Only one is needed, and keeping both invites them to drift apart. Each ad should hold a single activity reference and pass it to the SDK when loading.

Right now the creator in XMInterstitialAd assigns the same `context` to both `ad._context` and `ad._content`. `_content` is a private AppCompatActivity field, and its only use appears to be `adConfig.setInsertActivity(_content)` at load time. XMFullVideo follows the same pattern. The fields are pure duplication. I drop `_content` and keep `_context`, because `_context` is set alongside `_id` and is probably inherited from the base ad class and used elsewhere. Removing that one instead would break shared code.

I need to confirm that the declared type of `_context` is still accepted by `setInsertActivity`. Both fields are assigned from the same `context`, so it probably is, but the base class declaration still needs a look. Once `_content` is gone, the AppCompatActivity import may become unused in each file, which I should also check. XMFullVideo needs the identical edit. A test should pin down that a load passes to `setInsertActivity` the same activity the ad was created with.